The text-to-emoji screen does not behave like a normal AndroidX fragment. Its lifecycle hooks have short, unclear names and trimmed parameter lists, so the framework probably never calls them to inflate the layout, wire the listeners or log creation. The class also relies on helper imports that the rest of the app no longer uses. I want this screen to inflate, attach its click handlers and convert text through the standard fragment lifecycle, matching the other screens that are being brought in line. Until then, the text-to-emoji feature probably does not work or even build.

Right now `TextToEmojiFragment` extends `Fragment` but marks `u(Bundle)`, `F(View)` and `v(LayoutInflater, ViewGroup)` with `@Override`, and it reaches the context through `j()`. None of these match the AndroidX `Fragment` API. Either the annotations fail to compile, or, if something in the build satisfies them, the real `onCreate`, `onViewCreated` and `onCreateView` are never overridden. Then the layout (resource 2131492919) is never inflated through the lifecycle, `binding` stays null, and no listeners are attached. The comment in the view-created hook already says that binding stays null until the view-building method runs. That dependency only holds if the framework calls that method.

The cause is that the fragment's overrides and helpers use names the real base class does not have. I'm renaming them to the framework methods with their full signatures. `onCreate(Bundle)` still calls super and logs "TextToEmojiFragment". `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` keep their bodies, and `getContext()` replaces `j()` for the "Please select an emoji." toast. I could keep a thin shim that forwards from the lifecycle methods to the old names. That adds indirection for nothing, and the sibling screens (`SettingsScreenFragment`, `HomeScreenFragment`, `EmojiFragment`) are being moved to the plain lifecycle names in the same pass. Consistency matters more here.

The helper types are the other half. `views.ViewFinder`, `collections.MapCapacity`, `functions.Function` and `text.TextMatcher` are unclear names the rest of the project is leaving behind. The other screens import `G2.ViewFinder`. `EmojiFragment` now types its listener as `kotlin.jvm.functions.Function1` and takes an `EmojiPatternLambda`, so `EmojiPatternLambda` probably implements `Function1` and should be held as that here. I'll also use `Function1` for the 26 map entries and for the cast in `convertText`. For sizing the `LinkedHashMap` I'll call `MapsKt.mapCapacity(26)`. For the "Tap" placeholder check I'll use `Intrinsics.areEqual`. This uses `kotlin.jvm.internal.Intrinsics`, not the `runtime.Intrinsics` other files switch to. That's fine because I only need `areEqual`.

The edge cases are about keeping behaviour identical. `emojiSelected` comes from `String.valueOf`, so it is never null. If the preview is missing, it becomes the string "null", which is neither empty nor "Tap", and that was true before too. I assume `TextMatcher.matches` meant plain equality, since the placeholder check only makes sense that way, but I should confirm before swapping it. Keys stay boxed `Character` values 65 to 90, and each letter keeps its current `EmojiPatternLambda` number. Characters outside A to Z still add neither a pattern nor a separator.

Other things to change: I'll update the comment that refers to `v` so it names `onCreateView`. `Bundle` is already used by the create hook, so it should already be imported, but I'll check. I also need to verify that `EmojiPatternLambda` really is a `Function1` and that `G2.ViewFinder` has the lookup method this file calls. The other fragments, and the further files changing alongside, need the same renames so nothing in the app still calls the old names.

A test should launch the fragment with a fragment scenario and check that the view inflates and `binding` becomes non-null. It should then confirm the listeners are attached after `onViewCreated`. Selecting nothing, or leaving the preview at "Tap", should show the toast and leave the result unchanged. Converting "Hi 5" should give H's pattern, a blank line, I's pattern and a blank line. A unit check can also pin that `emojiMap` holds exactly the 26 uppercase keys in insertion order.